On the filter screen, choosing a region other than the student's current default is not saved as the new default, and a first choice with no default set is not saved either. Separately, if looking up the user id for analytics fails, that failure can crash the app. The new region should be saved whenever it differs, and analytics lookup errors should never break the flow.

In `PlacePresenter`, `id` holds the current default region's id, or `defaultRegionSet` (a Boolean) when there is no default. The check then saves the student only when `selectedRegion.getId().equals(id)`. That is backwards. An unchanged region gets rewritten, a changed one is dropped, and the Boolean case never matches, so a first-time choice is lost. Negating the condition fixes all three cases. I also need to correct the comment, which says the student is not saved in the no-default case.

The analytics chain on `getUserId()` ends in a bare `subscribe()`. `doOnError(this::logError)` logs the error but does not consume it, so a failure probably goes to RxJava's global handler, which crashes by default. I'll add empty success and error consumers here, since logging already happens upstream. The other presenters with the same bare `subscribe()` need matching fixes using `this::logError`. Tests should cover three things: a different region inserts the student, the same region does not, and a failing `getUserId()` doesn't propagate.